The test helpers that fetch "the latest activity started" and "the latest activity started for a result" appear to hand back the oldest queued intent, not the newest. Tests that check the screen just opened then assert against the wrong intent. The helpers should reliably return the most recent launch and leave nothing queued for later calls.

Right now `started` and `startedForResult` drain the shadow's queue with `getNextStartedActivity` or `getNextStartedActivityForResult` and keep the last item returned. That is only correct if the queue hands out intents oldest-first. The Robolectric in use probably gives the newest first, so the loop keeps the oldest launch. I will take the first item as the newest and then empty the rest, because stale entries would confuse the next call. For plain starts I use `clearNextStartedActivities`. For results I just poll until null, because I probably have no matching clear call there.

Draining the for-result queue probably also leaves `receiveResult` without the intent it has to match. So the tests in the other files deliver results through `callOnActivityResult` with explicit request codes: 1 for the account and scan flows, 6 for the expand query. I need to check that those codes match what the activities request. Tests should pin down that after several launches the helper returns the newest one. A second call should return nothing stale. For `started` that means null. For `startedForResult` it means null as well, because it returns its first poll, which is null once the queue is drained.